In the points ("jifen") order list, load-more misbehaves. Loading is re-enabled as soon as a request is sent, so a second load-more can fire while the first is still running. When a page comes back empty or can't be parsed, the page counter has still moved forward, and that page is skipped. Scrolling should load each page once, in order, and retry a page that brought nothing.

Right now `loadOrders` posts to "traderscore"/"order" and then calls `listView.resetLoading()` straight after the call, before any response arrives. `onLoadMore` does `page++` without conditions. The error callback already steps `page` back when it is above 1. In `onSuccess`, though, a non-success code, missing data, or a `JSONException` leaves `page` advanced. Early reset lets a fast scroll trigger overlapping requests, and each one bumps `page` again.

I'll move `resetLoading` into both callbacks so load-more reopens only once the request completes. In `onSuccess` I'll keep a flag that I set only after the adapter is updated and `notifyDataSetChanged` runs. If that flag is unset and `page > 1`, I step `page` back, the same way the error path does. Page 1 never goes below 1. An empty last page will be asked for again on the next scroll, which seems acceptable. Tests should check that `resetLoading` runs only on completion, that an empty or malformed page 2 leaves `page` at 1, and that a good page keeps it.